The binding classes call their public root field `rootView`, even though `getRoot()` already names that root. In `BannerPagerItemBinding` and similar classes, callers should reach the root under one consistent name, `root`, so the field matches the accessor. The binding's behaviour should not change.

Right now `BannerPagerItemBinding` stores the ConstraintLayout it receives in a public final field named `rootView`, and `getRoot()` returns that field. I want the field to be called `root` so it lines up with `getRoot()` and with the other bindings I am renaming the same way, such as `DashboardCardBinding`, `RecyclerContainerBinding` and `CardItemBinding`. I keep the constructor parameter named `rootView`, because only the exposed field matters to callers. The other fields (`checkBox`, `imageView`, `pageIndicator` and the rest) keep their names here.

Renaming a public field breaks any code that reads `binding.rootView` directly. Those uses still need a search across the project, and each one must move to `root` or `getRoot()`. A test should construct the binding and check that `root` and `getRoot()` both return the same ConstraintLayout instance that was passed in.